The retrieve-password fragments no longer compile. The mail and phone variants refer to binding fields such as the account input, and those fields do not exist on the retrieve-password binding. The binding's current field names describe a different form (name, phone, code). The binding should expose the three inputs the screen actually uses, the account, captcha and password fields, so the fragments can reach them again.

At the moment FragmentRetrievePasswordBinding declares nameInput, phoneInput and codeInput as GCEditText fields, plus submitButton, and its protected constructor takes them in that order. The fragments that use it, RetrievePasswordWithMailFragment and RetrievePasswordWithPhoneFragment, are being moved to mBinding.retrievePasswordAccount, which they mark with activate() when an address or number fails validation. None of the current field names matches that. The same naming cleanup is happening in BindPhoneBinding, and ActivityBindMailBinding is being added with layout-derived names, so I rename the three inputs here to retrievePasswordAccount, retrievePasswordCaptcha and retrievePasswordPassword. I keep their positions in the constructor and leave submitButton as it is. A shim that kept the old names would leave this binding out of line with the others and with the ids the layout probably uses.

The constructor's parameter names change but its parameter types and order do not, so the concrete binding implementation that calls super can pass its arguments as before. I still need to check that, along with the layout ids and any other places that read nameInput, phoneInput or codeInput. A useful test is to inflate the fragment and confirm that a malformed account activates the account field and leaves the captcha field untouched.